Screens that handle request results decide between the success path and the error path by asking whether the response came from cache. The meaning is success, not cache origin. That misleads anyone reading the code or adding a screen. The check should state success explicitly.

In the competition search screen's request callback, `pageIndex` of 1 means a fresh search or pull-to-refresh, and anything higher means load-more. Both branches gate on `repeater.isFromCache()`. On a true result, the first-page branch clears focus on `edt_search`, hides the keyboard, and then continues down the success path. On a false result it calls `showErrorView(repeater.getStatus().getCode())`. The flag is clearly being used as "the request worked." Read literally, though, the name implies a live network response would be treated as a failure. That is the confusion to remove.

I'll ask the repeater whether the request succeeded, through an accessor named for that. I won't keep the old name or just comment around it, because the same pattern appears in many `requestDone` implementations. Every caller has to switch together, including places that store the value, like `isSucced` in the refund screen. I still need to check that `DataRepeater` backs the new accessor with the same flag, so behaviour doesn't shift. Tests should cover two cases on both the first-page and load-more paths. A successful response should reach the success path: for a first-page search that means clearing focus and hiding the keyboard, and for load-more it means stopping the load-more animation. A failed one should show the error view with the status code.